In UriUtils, the branch that resolves media-documents URIs to a file path uses meaningless local names such as split2, str2 and uri2. This makes the "type:rowId" parsing hard to follow and easy to misread when changes come later. The locals should have names that say what they hold. Behaviour must stay exactly the same, and other placeholder-named parameters in the codebase are getting the same treatment.

In the com.android.providers.media.documents branch, the code splits the document id on ":" and takes the first part as the media type. It maps "image", "video" or "audio" to the matching MediaStore EXTERNAL_CONTENT_URI. When a content URI was chosen and the split produced more than one part, it queries getPathFromUri with "_id=?" and the second part. The comment above already names this format as "type:rowId", but the locals split2, str2 and uri2 don't reflect it. A reader has to translate every time. I'll rename them to typeAndId, type and contentUri so the code matches the comment.

This is purely a rename. The control flow, the equals checks, the length > 1 guard and the null default for the content URI all stay exactly as they are. That means an unknown type or an id with no colon still leaves path untouched. I'm not folding the if-chain into a map or switch, because that would move the change beyond a readability fix.

The names are local, so nothing outside this block needs updating. Any existing test of this path should pass unchanged. A useful test would pin that "image:42" queries the images table with "42", and that "image" alone or "other:1" produces no query.